Every method in our view-state classes (PhotoListViewState, PhotoDetailViewState, DetailCardViewState, NoteViewState and the others) follows the same template, but each one names its local command variable after the command type, such as showLoadingCommand or hideDeleteProgressCommand. The names are long, repeat the type on the same line, and make methods that should look identical differ from each other. This makes review and comparison harder than it needs to be. The local should have one uniform name in every method across all view-state classes, with no change in behaviour.

Each overridden view method in PhotoListViewState follows the same steps. It builds a command object from its arguments and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on the view, then passes the same command object to viewCommands.afterApply. The only thing that varies is the command type and the arguments. The local variable holding the command is named after its type each time: showTitleCommand, showPhotoErrorCommand, showShareFilesDialogCommand, goBackCommand, and so on.

The problem is noise, not behaviour. The type name already appears on the left of the declaration and again in the constructor call, so a third copy in the variable name adds nothing. It also makes the methods differ textually when they are really one template with different types. Comparing methods, or comparing one view-state class against another, shows many small name differences that mean nothing. PhotoDetailViewState, DetailCardViewState, NoteViewState and other view-state classes have the same pattern, so I want to handle them all together and not leave the code half converted.

I am settling on the plain name `command` for every method. I considered shorter type-derived names or abbreviations, but those keep the per-method variation I want to remove. A single fixed name means each method reads as the template plus one type, and the beforeApply and afterApply calls read the same everywhere. I am leaving the structure alone: no shared helper to wrap the beforeApply / hasNotView / afterApply steps, and no change to the order of calls. This is only a rename, and restructuring would turn a cosmetic change into one that needs careful behavioural review.

The risk in a uniform name is collisions. If any method has a parameter called `command`, the new local would clash with it and fail to compile. If a view-state class has a field named `command`, the local would silently shadow it. In this file the parameters are title, photo and options. In the other classes I am touching they are message, photoElement, card, info, visible, note and notes, so none of those clash. I still need to check every remaining view-state class for a parameter or field with that name before applying the rename there. I also have to rename every use inside a method, both the beforeApply and afterApply calls. A missed reference to the old name would fail to compile, which is at least loud.

Nothing else should need to change. The command classes, the viewCommands queue, hasNotView, and the view interfaces keep their current form. No caller sees the local variable name. The early return when no view is attached still skips afterApply, exactly as it does now, and I am not altering that.

For tests, the useful check is that behaviour is unchanged. With a view attached, calling a method such as showTitle should forward the argument to the view. The same command instance should reach both beforeApply and afterApply. With no view attached, the command should still reach beforeApply, and afterApply should not be called. If existing tests already cover attaching and detaching views on these view states, they should pass unmodified. A clean compile of all view-state classes is the main evidence that no old name remains and no collision was introduced.